When a balance payment succeeds in the payment dialog, it ends by repeating, line for line, the success handling that PayUtil runs after an Alipay payment. Because the two copies can drift apart, both payment methods should share one success path and keep behaving the same.

Right now getBalancePayBean in PayActivityDialog opens PaySuccessActivity with the "order" extra set to "dfh". It finishes OrderDetailActivity.OrderDetailActivityInstance if that is not null, then finishes itself. PayUtil's Alipay handler does the same thing when resultStatus equals "9000", except it goes through its stored activity. The Javadoc already says the balance path "ends as PayUtil ends", so the duplication is deliberate but easy to break.

I'll move that sequence into a public method on PayUtil, paid(), call it from the "9000" branch, and have the dialog call new PayUtil(this).paid(). I prefer this to a static helper because PayUtil already holds the activity it finishes. That activity is the dialog here, so finish() still closes the dialog. A check should confirm that the success screen opens with "dfh" and that both screens close on either path. The failure toast stays Alipay-only.